When publishing a debate point, the map holding the outgoing request body is named `result`. Next to the response `res`, it reads like the server's reply. I want the naming to make clear it is the request, with behaviour unchanged.

Right now the publish handler puts `debate_point` and `content` into `param` and serialises it with `JSON.toJSONString`. It then stores the `DesEcbUtil.encode` output under the `"APIDATA"` key of a `HashMap` called `result` and passes that map to `DebateModule.publishPoint`. The subscriber gets `res`, decodes it and checks for code `"10000"`. So `result` is the request payload and `res` is the response. Those names are close enough that a reader can easily mix up which way the data flows.

I'll rename the local to `requestParams` and update its `put` call and the argument to `publishPoint`. I'll leave `res`, `object` and `param` alone to keep the change small, and I won't restructure how the map is built. I still need to check that nothing later in the enclosing block or in the lambda refers to `result`. Since it is a local, no other file is affected. A test, or just a quick check, should confirm that `publishPoint` still receives a single `"APIDATA"` entry with the same encoded payload, and that a `"10000"` response still shows the success toast.